When a grid is on its second page and an item is removed without changing the page count, the page dots jump back to the first page while the list stays put. The next swipe then goes wrong as well. The dots and paging should stay on the page the user is viewing.

Today `updatePages` has two cases. When the page count is unchanged, it resets `scrollOffset` to 0 and selects dot 0. When the count changes, it also selects dot 0. Removing an item calls this path, so with 18 items on a 4×2 grid (three pages), dropping to 17 still gives three pages. The view stays scrolled to page two, but the offset and dots claim page one, and the next drag works from a wrong offset.

I'll make both branches select `currentPage - 1`, and stop clearing `scrollOffset` on an unchanged count. The reset to the first page belongs in `setAdapter`, since a new adapter really does start at the top. That is where I'll zero `scrollOffset` and set `currentPage` to 1 before calling `updatePages`. In the shrink branch, the view scrolls back by one width. I still need to check that `currentPage` is kept in step there, or the dot will point past the last page.

The test should cover this case. With 18 items and a 4×2 grid, it drags one page, removes item 0, and asserts that dot 1 is selected. It then drags again and asserts dot 2.